Picking a new role for a sharing member can start a second change while the member list is still being sent, and the request carries the wrong expiry data. Picks should be ignored while a send is in progress. The request should carry the permission's expiration time when one is set, and nothing when it is not. The own-account check should compare against the default account. The view must also keep working after its holder's role view and the entry provider's account accessor were renamed.

Today onOptionPicked acts only when the panel is editable, not loading, and memberData is not empty. That guard says nothing about whether memberData is being sent, so a pick can fire while a send is in flight. I am replacing the emptiness test with memberData.isSending(). The nearby comment still talks about "no members", so it needs a look so it says what the code now checks. I also need to confirm that an empty member list cannot reach this path in a way that causes harm. The page token currently comes from info.permission.entry.pageToken. What the change request needs is the ACL's expiration, so I build a PageToken from aclType.expiration.expirationTime. I build it only when the time is greater than 0L, and pass null otherwise. I still need to check that whatever consumes pageToken downstream accepts null.

The remaining edits keep up with renames elsewhere. The view holder now exposes roleView instead of roles, so the loading swap hides roleView and shows progressView. The entry provider offers getDefaultAccount() instead of getAccount(), so isOwnAccount compares the member's email with the default account's name.

Tests should pin down several things:
- A pick is ignored while isSending() is true.
- An expirationTime of zero gives a null token, and a positive time gives a token holding that time.
- isOwnAccount follows the default account's name.
- On a real pick, roleView is hidden, progressView is shown and isLoading is set.